Logging in with a Google account that has no Plus profile crashes in the connection callback instead of failing cleanly. The login should report a failure to Unity and leave the player not signed in, so a later sign-in attempt can start fresh.

Today `onConnected` calls `Plus.PeopleApi.getCurrentPerson(m_googleApiClient).getId()` directly. When the account has no profile, `getCurrentPerson` returns null, so the callback throws and Unity never hears about the login. Without a person there is no account ID to store for the later SetLoginInfo message, so the login cannot go on. I check for null first, send `MsgID.Login` with false and `Result.UNKNOWN_ERROR`, then return. Catching the exception around the whole block would also hide unrelated failures, so I won't do that.

Reporting failure alone is not enough. The client would stay connected and look signed in. So I also call `m_googleApiClient.disconnect()`, which lets the next SignIn connect again. The test uses an account with its profile removed. It should expect exactly a failed Login, probably code 2006, and then a Logout that fails with 2005, the not-signed-in answer. Nothing else should appear.